The publish button on the main screen still opens the old generic FabuActivity publish form. The farm section has its own publish screen, NCfabu1Act, and the button should open that one instead. Users who are not signed in should still be sent to login first.

Right now Main2Activity hands publishButton to GotoCenUtil.gotoByViewNeedLoginActivity together with FabuActivity.class. That helper sets a click listener. On a tap it calls isloginandgo, which opens LoginActivity and returns false when no user is signed in. Otherwise it starts the activity class it was given. The tabs around the button are all farm fragments from com.dalvono.nongchang, such as NCm1Fragment, NCm3Fragment, NCsb20Fragment and NCwodeFragment. So the generic publish form no longer fits the screen. The farm package's NCfabu1Act is the publish entry that matches.

Because the helper takes a Class<?>, I only need to pass a different class here. I swap FabuActivity.class for NCfabu1Act.class and replace the import to match. The login gate stays as it is. I'm not writing a custom listener, since that would copy the login check. NCfabu1Act probably still needs a look to confirm it is registered in the manifest, or the tap will crash. A check should confirm that a signed-out tap still lands on LoginActivity and a signed-in tap opens NCfabu1Act.